Opening the radio screen freezes the UI until the stream is ready, because preparation blocks the main thread. Pressing play before the stream is ready should be remembered and start playback once it is ready, with the duration shown then. Also, every play/pause notification creates a new media session that is never released. All notifications should share one session.

Today prepareMediaPlayer calls setDataSource and then the synchronous prepare() on the main thread. With a network stream, the activity cannot respond until buffering finishes. The duration label is filled right after prepare() returns. onTrackPlay calls RadioPlayer.start() unconditionally, so calling it before the player is prepared would be wrong. I'll switch to prepareAsync() and move the duration update into an OnPreparedListener. I'll track preparedness in a flag that resets each time prepareMediaPlayer runs. onTrackPlay still flips the UI and sets isPlaying, but it only starts the player once prepared. The listener calls onTrackPlay if isPlaying was set while preparing. onCompletion must clear isPlaying, or the re-prepare after completion would auto-start playback.

In the notification helper, each createNotification makes a new MediaSessionCompat. I'll keep one static session built from the application context, so it does not hold an activity.

Tests: with Robolectric MediaInfo giving a 3000 ms prepare delay, the player should be PREPARING after setup. Clicking play must not start it, but after idling 3 seconds it should be playing with "2:00" shown. A second test checks that the play and pause notifications carry the same EXTRA_MEDIA_SESSION.